The live room's top view no longer fits the shared model and utility classes it depends on. Those classes have renamed how a room's song title is read and how a lyric line is set. The downloader now expects an extra argument. As a result, the view falls out of step with the rest of the app and will not build cleanly. The view should work against the current APIs and behave exactly as before: show the room's song title, blank both lyric lines on reset, and fetch missing files as it does today.

Today LiveRoomTopView fills mTvSongName from liveRoomInfo.getSongName(). Its reset path blanks both lyric rows with mLyricLines[i].setLine(-1, "", false, 0). The download step calls FileDownloader.download(downloadPath, targetFile) only when the target file does not already exist, then treats results 0 and 1 as success and abandons the load otherwise. Related code elsewhere is moving in the same direction: track.getSongName() becomes getCaption(), getMusicNo() becomes getFileName(), and a row's getIsSelected() becomes isSongSelected(). I expect this view's calls to need the same treatment. The lyric line class probably now exposes showLine, and the downloader takes a third boolean.

The fix here is to follow those renames, not to add compatibility shims in the model classes. Keeping old names alive would leave two spellings for the same value. The text shown to the user should not change: getCaption() should still return the song title that getSongName() gave, but I still need to confirm that in the room info class. For the new downloader argument I pass false. I still need to look at what the flag controls in FileDownloader, so I can be sure false keeps today's behaviour for this caller. The result handling and the exists() check stay untouched.

I am also relaxing clearImages, showToast and addCoverRequest from private to package-private. This matches what is happening to loadPage and pendingRequest in ThunderBoxArtistSongActivity. It probably exists so that inner listeners or same-package code can reach them without extra accessors. The behaviour of these methods does not change, including clearImages dropping the cached cover bitmaps before recycling them.

Other callers of the renamed methods need a look, since a leftover getSongName, setLine or two-argument download elsewhere would break the build. A test should check three things. The song name view shows the room's caption. Resetting leaves both lyric lines empty with index -1. A missing file is downloaded with results 0 and 1 accepted and other results abandoned, while an existing file is not downloaded again.